The showcase screen misbehaves in several ways. The donate icon's pulse stops for good once the screen has been stopped, even after the user comes back. If the user leaves while the loading fade is still running, its end can crash the app. Pages in one branch of the scroll visibility logic are hidden or shown based on a stale position. A feed whose wallpapers are all locked shows an empty pager instead of the load error. Unsuccessful feed replies are never closed. The screen should pulse again on return, survive leaving mid-load, track page positions correctly and report an empty feed as a failure.

The pulse runs by having pulseRunnable play the donate animation and post itself again after 2000 ms until stopped is set. Each post goes through a fresh new Handler(), so nothing can cancel or dedupe it. The callback l() clears stopped but never reposts, so the loop stays dead after a stop. I'll keep one pulseHandler field and use it both for the first post and for the self-repost. In l() I first call removeCallbacks and then post. The remove matters because if l() runs before a pending post has fired and seen stopped, a plain post would leave two loops running at once.

The fade's onAnimationEnd calls d().getWindow() with no check. d() is null once the fragment has left its activity, and the animation can outlive that, so I'll only clear the window background when d() is non-null. Hiding the progress bar stays unconditional. In the scroll handler's else branch, location is compared against screenWidth without being refreshed for the current page. I'll call page.getLocationInWindow(location) there before the comparison.

In the feed load, success currently means only that a "wallpapers" key existed. Locked entries are probably filtered out while parsing, so a feed with only locked wallpapers yields an empty list and an empty pager. I'll require the list to be non-empty. The branch for a reply that isn't handled never closes the response, so I'll close it there.

The related WallpaperFragment fix uses rootView's context and guards its toast in the same way. Tests should check these cases:
- An all-locked feed lands on an error; the existing test turns wifi off for that retry and expects the no-internet message.
- Destroying the activity while a download is running still sets the wallpaper.
- A failing download after leaving shows nothing and doesn't crash.
- Idling the looper afterwards doesn't trip over the fade or the pulse.